Several screens fill plain text spinners from lists of strings, but each pulls a differently named adapter from a different package: SpinnerAdapter2 from widgets, spinners or adapters, and GenderSpinnerAdapter even for vaccine names. All of these should use one shared, clearly named text spinner adapter, so the code is consistent and easy to find.

In CreateLorlezaActivity, populateWidalSpinner loads R.array.lorleza_widal_options into an ArrayList and wraps it in a SpinnerAdapter2 imported from widgets. Other activities take SpinnerAdapter2 from spinners or adapters, and PHRCovidVaccineEntryActivity uses GenderSpinnerAdapter to show vaccine names. The package names and the "2" suffix say nothing about what the adapter does, and the gender name is wrong for this use. I am moving every one of these call sites to a single SpinnerTextAdapter in adapters. It takes the same (context, list of strings) constructor, so each call site only needs its import and type name changed. I am not adding yet another wrapper around the old classes.

Each call still passes the same list in the same order, so item positions stay the same. That matters for BmiCreateUpdateActivity, where the weight spinner's default position has to line up with kilograms. Before the old classes are removed, I still need to check whether any other code refers to them. A test should confirm that the widal spinner shows every entry from lorleza_widal_options in order, and that the spinner's selected item gives back the string at that index.